The AI module's click handlers open screens by calling the shared activity navigation helper directly, and they read the analytics config's preferences through a field name that is changing. The screens and the play-type toggle should keep working unchanged. The module needs a single name of its own for opening activities, so that navigation stays consistent and the code keeps building.

In `UiActionTask`, case 4 opens `CardRecordActivity` from `CardRecordListActivity` through `ActivityNavigator.launch`. The play-type toggle casts `playConfig.store` to `SharedPreferences` and reads `vt_play_type`. If the stored value equals `PlayTypes.PLAY_TYPE_DEFAULT`, it writes `PLAY_TYPE_ALT`. Any other value, including an unknown one, writes the default back. I want to keep that logic exactly as it is. The only things that change are how it reaches the preferences object, which becomes the config's `preferences` field, and how case 4 opens the activity.

I am adding a small module-level launcher that forwards to `ActivityNavigator.start`. I prefer that over editing every call site to use `ActivityNavigator` methods by hand, because it gives the AI module one place to adjust navigation later. One consequence needs a look: `launch` now goes through `start`, so I should check that the two navigator entry points behave the same for these call sites. Every other reader of the config field (the voice translation screen, the AI chat screen, the conversation action) has to be updated too, and each one needs checking against the field's actual name. A test should confirm two things. Case 4 still opens `CardRecordActivity`. Toggling flips `vt_play_type` between the default and the alternate, including the fallback to default for an unknown value.